Style data from the server sometimes carries a button style list with fewer entries than the question list screen expects. That screen then crashes while binding. Missing entries should simply leave the corresponding font, size or colour unset, so the screen still renders.

Right now, when `stringButton` is non-null, the binding reads indices 0, 1 and 3 with plain `List.get`. The comment even says a non-null list needs at least four entries. Any shorter list makes `get(3)` (or `get(1)`) throw `IndexOutOfBoundsException` during binding. The same pattern, with loginIcon, loginFieldBgColor, label and content lists, is being fixed in the other binding classes. So I'll route these reads through the same bounds-tolerant `getFromList(list, index)` that they now use, which yields null for an absent index. I'll also rewrite the comment so it states that behaviour.

I'm not going to pad the lists or add a length check around the whole block. Per-index lookup keeps whatever entries are present and leaves only the missing ones null. Downstream setters probably already cope with null, as they do for a null list, but that still needs a look. A test should bind a button list of length 0, 2 and 4 and confirm there's no crash. Present entries should be applied and absent ones left null.